The RN voice manager and several neighbouring classes write their logs through a `Logger` class whose callers use two different shapes: some go through `Logger.Companion`, one goes through `Logger.INSTANCE`. The project is splitting these onto separate logging entry points, and a few imports also need to point at their real packages. Every call site in this module should use the logging entry point that matches the shape it calls. Logging must keep its current tags, messages and levels, and the voice manager's behaviour must stay exactly as it is. Otherwise the module will not build cleanly against the logging setup.

Right now `RnVoiceManager` logs once at the top of each public method. That covers the private `initVoiceImpl` as well as `cancelVoice`, `destroyVoice`, `getAuthorized`, `getVoiceResult`, `initAsrRecognizer`, `initVoice`, `release`, `setHost`, `setMContext`, `startVoice` and `stopVoice`. Each call is `Logger.Companion.info(TAG, ...)` with the method name as the message, and then the method delegates to `mRnVoiceManagerImpl`. The only thing tying this class to `Logger` is the `unnamed.Logger` import plus those calls.

The problem is that `Logger` is used in two incompatible shapes. This class, `RnVoiceManagerImpl`, `ReportTimeConfigManager`, `ReactNativeOnlineCarService`, `ComponentPayIn`, `EvaluateManager` and `DiscoverNewManager` all reach it through `Companion`. `ReactNativeVoiceService` calls `Logger.INSTANCE.debug`, which is the form of a singleton object. One name cannot serve both. I will move the `Companion` callers to `LogManager` and the `INSTANCE` caller to `Logger2`, so each call site names the entry point that actually has the member it uses. I also considered keeping `Logger` and qualifying names at each site, or adding a bridging alias. Both would leave the ambiguity in place and spread the confusion further, while a straight rename at each call site is mechanical and easy to check.

Within this file the edit is narrow. I change the import, and every `Logger.Companion.info` becomes `LogManager.Companion.info` with the same `TAG`, the same message string and the same `info` level. Nothing else moves. `initVoiceImpl` still only builds an implementation when the field is null. `release` still nulls the field after calling `release` on it. `setMContext` still stores a `WeakReference` and runs destroy before release. `setHost` and `destroyVoice` keep their null guards. I must not reorder any log call relative to the delegation, because the log lines currently mark entry into each method, and anyone reading the logs relies on that.

The sibling files need the same treatment, and their calls use more than `info`. `RnVoiceManagerImpl` calls `debug`, `ReportTimeConfigManager` and `ComponentPayIn` call `logInfo`, and `ReactNativeOnlineCarService` and `DiscoverNewManager` call `logDebug`. So `LogManager.Companion` has to provide `info`, `debug`, `logInfo` and `logDebug` with the same parameters `Logger.Companion` had. I still need to check that it does. `Logger2.INSTANCE` likewise needs `debug`. `EvaluateManager` casts `null` to the companion type before calling `logInfo`. That form is unclear, and I only swap the type in the cast so its behaviour is unchanged. While I am in these files, the `SafeBundle` import in `RnVoiceManagerImpl` moves to `com.huawei.secure.android.common.intent.SafeBundle`, and `SaveServiceCommentRequest` in `EvaluateManager` moves to `com.huawei.jallevio.data.requests.comment`. Other files that still import `unnamed.Logger` probably need a look too, so that no `Companion` or `INSTANCE` caller is left on the old name.

The edge cases are mostly about what must not shift. Messages such as "updateOnInit" inside the catch blocks of `RnVoiceManagerImpl` keep their text even though the wording looks odd. The debug-versus-info split in that class stays as it is. In `ReportTimeConfigManager` the log call in the catch block only changes its receiver, so values parsed before a failure still stay applied.

For tests, the first check is that the module compiles with no remaining reference to the old `Logger` shape. Beyond that, a test around `RnVoiceManager` should confirm that each public method still emits one info entry with `TAG` and its own name, and then delegates as before. It should show that `release` followed by `initVoiceImpl` produces a fresh implementation, and that `setMContext` still calls destroy before release. A similar check on `ReactNativeVoiceService` should confirm that the debug line fires and that `VoiceController.authorize()` is still returned unchanged.